In SettingActivity, the click handlers for changing the password and for the logout confirmation dialog name their casted button `buttonB`. The name says nothing about what it is. I'd like these locals to have plain, meaningful names so the handlers are easier to read. Behaviour must not change.

Right now `changePassword` casts the clicked view to `NormalButton` and stores it in `buttonB`. It then calls `hideLoading()` on it and starts `NewPasswordActivity`. The logout flow does the same in both `onConfirm` and `onCancel` of the dialog callback, and `onConfirm` calls `logoutUser()` first. The "B" suffix means nothing, and it's unclear why it was chosen. Each method or callback has only one button, so `button` is enough. I'm keeping the cast and the `hideLoading()` calls as they are, and I'm not pulling the repeated cast into a shared helper. This is only a rename, and the comment about the cast throwing for a non-`NormalButton` view still holds.

The three declarations are in separate scopes, so reusing the name `button` causes no clash. I still need to check that no field or outer variable called `button` is shadowed. This is part of a wider cleanup of vague local names in other classes. No test is needed beyond the code compiling and both click paths still hiding the loading state.